Impression reports sent to the ad server carry no client info today: the report message declares no fields of its own, and SDK requests are answered from an in-memory lookup cache rather than going through anything that attaches the client's details. The server should receive each impression together with the client info, so the report can be tied to the client that sent it.

Today AppClientInfoSetter extends ClientInfoSetter and overrides applyClientInfo. It handles an ImpReportBuilder and a SessionInfo builder, and throws IllegalArgumentException for anything else. In the SessionInfo branch it calls ensureMutable, checks clientInfo for null through getClass(), then writes sessionInfo.clientInfo and sets bit 1 of bitField. But ImpReport itself declares no fields, so it has nowhere to hold the client info. RequestManager also never reaches the setter: its lookup reads from a KeyValueStore. So nothing on the request path puts client info on a report. I'll move the setter onto the ExtensionSetter base and rename the override to setExtension, which is probably what the request path calls. The SessionInfo branch has to write the renamed fields context and bits.

Other things change with it. ImpReport needs field 1 guarded by bit 1, with size, write, merge and parse handling; when the bit is already set, parsing merges into the existing value, and unknown fields are still kept. RequestManager should use the setter in createRequest. A test should run LoadConfigTask with the default ImpReport against a stub server. It should check that the request action is "ai", and that the parsed body has bit 1 set and a non-null clientInfo.